Several places in A3DSpace use local names and parameter names that hide what they hold. The point-on-edge check keeps its pixel tolerance in a variable called distume. drawValueBorder and both setGradientForValue overloads take their y-coordinate array as yx, which reads like a typo next to xs. Anyone reading or changing this drawing code has to stop and work out what these are. The names should say what they mean: a tolerance for closeness to an edge, and an array of y coordinates. Behaviour must stay exactly the same.

The first spot is in the polygon hit test. When a point is not yet inside the polygon, the code builds pS and pE from the second and third vertices. It measures the distance from the clicked point pX to that line with pointToLineDistance. If the distance is under a fixed 4, it falls back to the polygon's bounding box for containment. The local holding that 4 is called distume, which tells a reader nothing. What it really is, is how far from that edge a point may sit and still count as a hit, so I'm renaming it edgeTolerance. The comparison stays as edgeTolerance>u, strict and in the same direction, so a point exactly 4 away still falls through as before.

The second group is the y-array parameter. drawValueBorder(int xs[], int yx[]) averages points from index 1 up to the shorter of the two arrays. For each ring i it offsets every point by i-1 or -i, depending on which side of that average it lies, and draws a polygon in valueBorderColors[i-1]. setGradientForValue has two overloads. The boolean one picks a default colour pair and hands off to the Color[] one. That one finds the extent of xs when skewed, or of ys otherwise, and builds a gradient. Everywhere, yx is plainly the y coordinates paired with xs, so ys is the natural name and matches the xs it travels with.

I'm only renaming, not restructuring, because these methods are public. A rename of a parameter or a local changes nothing for callers in Java. Parameter names are not part of the signature, so every call site elsewhere keeps compiling as it is. I'm deliberately not changing the min-length loop guards or the averaging that starts at index 1. Those decisions are documented in the existing comments, and changing them would alter drawing output.

The main risk in a mechanical rename like this is missing an occurrence, or shadowing. I have to replace every use of yx inside each method body. That includes the array allocation for nys, the inner loop bounds, the dy calculation, the pass-through call in the boolean overload, and the min/max scan in the non-skew branch. I also need to confirm ys isn't already a field or local in those scopes that the new parameter name would hide. Likewise edgeTolerance must not clash with anything nearby. The compiler will catch a leftover yx, since it would then be undefined.

This goes together with similar cleanups in other classes. ANDARMMYYFormatter's blSTM becomes allDigits. An EPComponents local irf becomes components. The icon locals in BioDashboardEP become icon, rolloverIcon and pressedIcon. In ErrorList, road1 becomes prepend, including its javadoc @param, and ag6 becomes messageGrid. None of them change behaviour either. For A3DSpace there is no javadoc @param naming yx to update, as far as I can tell.

For testing, the point is to show nothing moved. A test should render drawValueBorder and setGradientForValue, in both skew and non-skew modes, for a fixed polygon and compare output or the gradient endpoints before and after. It should also pin the hit test around the edge: a point just under 4 away and one at 4 or more, so the threshold and strictness are locked down.